The article-details observers implement an interface named b0_2 and override a method named g. Nobody reading them can tell that these are LiveData observer callbacks. They should use the readable lifecycle names so the code can be understood and maintained without guessing what b0_2 and g mean.

PageObserver implements androidx.lifecycle.b0_2 and overrides g(Object). The body casts the value to a Resource, stores it on the ArticleDetailsView, and goes on from there for every state. The behaviour is fine. The problem is that the interface and method names say nothing about their role, even though the class is plainly reacting to lifecycle data changes. I am switching it to androidx.lifecycle.Observer and renaming the callback to onChanged. The body stays the same, and so does the raw Object parameter with its cast. Adding generics now would widen the change beyond a rename.

The same rename has to land in LoadingObserver and StateChangeObserver. Every other class that implements b0_2 or calls g on these observers needs the same treatment, or it stops compiling. I still need to check the rest of the project for those. There is no behaviour to test beyond confirming that the project builds and that observers registered on LiveData still receive their updates.